When the host activity is recreated (for example on rotation) while the SDK's search form is open, the form is not kept, and Back does not lead correctly to the landing screen. The flow should survive recreation exactly where it was, and the fragment should not hold onto its view after it is destroyed.

Right now onCreate in GarnofenFragment calls startFlowByEngineType(engineType) every time, even when the fragment is being restored. On recreation, the childFragmentManager already brings back the child fragments and their back stack from saved state. Starting the flow again on top of that probably replaces or stacks a fresh start screen over the restored search form, which breaks both what is shown and the Back behaviour. The fix is to start the flow only when savedInstanceState is null and let the framework restore the rest, rather than trying to detect or reconcile duplicates later.

While I'm in here, onDestroyView drops the back-stack listener but keeps _binding, so the old view tree stays referenced between view lifecycles. I'll null it there. The test should open the search form, recreate the activity, check that search_driver_CTA_search is still shown, then press Back and expect the landing text "Why book with us".